The Browse fragments in the discover module no longer build against the shared common code. They still use old parameter names for the item-decoration helpers and goProfile, and they read the request map as a Kotlin property. They should compile against the current APIs, and Browse behaviour should stay the same.

BigSearchFragment calls three shared APIs by names that are now stale. It calls rvList.addLinearItemDecoration with the named argument bottom = true. It opens a profile through goProfile(position = ..., from = "Browse"). It reads the query map as request.map before setting "page" from pageNum. SearchFragment has the same mismatches: withBottomEdge on the grid decoration and the old goProfile names. It also uses property syntax on SearchFilterManager, which now needs explicit getSearchFilterEntity/setSearchFilterEntity calls. Probably the helpers and request class were renamed or moved to Kotlin with explicit getters. I'll match the new names: lastDivider, index/pageFrom, and getMap().

I'll keep the logic as it is. The dataList.indexOf lookup still guards against -1, so banner rows open nothing. The cityId blanking and the pageNum-based "page" key stay too. A test should check that tapping a list entry opens the profile at its dataList index with pageFrom "Browse". It should also check that the last item still gets a bottom divider and that the query map carries the right page. Other callers of these helpers still need a look.